The home screen tests don't cover a few cases, so breakage there would go unnoticed. A still in a scroll row can arrive without a name. A vertical-play row can arrive with no clips at all. Both should bind without failing, and the empty vertical-play row should also measure and lay out at a full-screen size. A focused still whose title fits should show its one-line text under the title. These cases come from real data shapes and real focus behaviour on the home page, so they need to be pinned down by tests.

The existing test cardsWithoutANameOrAccountPartStillBind checks that cards with a missing part still bind. It builds a vplay poster from JSON that has only an aword and no name, and it builds a VIP entry from an empty UserVipData. It gets each card through WaterfallItemFactory.INSTANCE.getItem, using ids 5001 and 6003, and asserts that updateData returns true. Two other data shapes that the home page can receive are not covered: a scroll-row still with no name, and a vertical-play row with an empty clip list.

I am extending that same test rather than adding a new one, because all of these are "a part is left out" cases and they belong together. I will update its doc comment to list them. The still is an item inside a scroll row, not a waterfall row, so I can't reach it through the factory. Instead I construct a ScrollItemAdapter directly with the activity and type 2103. I give it a single mplay MediaExtend that has only a media_id, call setData with a row title, then createHolder and bindHolder at position 0. For the vertical-play row I get type 9001 from the factory and assert that updateData accepts an empty ArrayList. Binding alone is not enough here. An empty row could still fail once it is sized, for example by dividing space among zero clips, though that is my guess. So I also measure the root view exactly at 1920 by 700 and lay it out at that size.

Separately, I want a focus test for a still's one-line text. It uses openScrollRows, presses DPAD_DOWN, and takes the focused card from pageList. It checks that the title reads "Still A" and that the aword view is shown with "A river film". I still need to confirm that the fixture behind openScrollRows really supplies a still with that title and aword, and that DPAD_DOWN lands focus on it.

The tests should pin down three things: no exception when binding or laying out these sparse items, updateData returning true, and the aword being visible in the focused, title-fits case this test sets up.